The popup menu in PopMenus crashes when a menu entry's title has no registered app: its label is read from a null lookup. A failed launch from an entry is also swallowed silently, so the popup closes with no feedback. Unknown entries should show their title and still respond to taps, and a failed launch should tell the user it failed.

While building each popup item, the code looks up `AppModel.getAppModel().getAppView(key)` and stores it in `appModel`. The click handler already checks that result for null and shows the "功能正在开发" toast when it is missing. The label line does not: it runs the lookup a second time and calls `getAppName()` on it directly. So any title with no registered app throws a null pointer exception before the item is even shown. I'll reuse `appModel` and fall back to the raw `key` when it is null. The item then shows its title and keeps the existing toast on tap, and the lookup runs only once. Skipping such items would hide entries the menu config asks for, so I'm not doing that.

In the click handler, the launch is wrapped in a try/catch that only prints the stack trace. I'll add a short "打开失败" toast through `v.getContext()` so the user sees that the launch failed. The popup still closes either way. `CommonAppListAdapter` gets the same toast in its own launch catch, so the two launch paths behave alike. To test: a popup entry with an unregistered title should render that title without crashing and show the "in development" toast on tap, and a launch that throws should show the failure toast.